Converting a structured value such as a map to the string type fails or gives the wrong result today. The result should be the value's string form. Right now the converted string is thrown away and the value is stamped as if it were still structured.

In Convert.convert, the input is copied if it is a RefValue, and then SimpleValueConvert.simpleValueConvert is called. The converted result is returned early only when it is an ErrorValue or when the copy is not a RefValue. Otherwise the code falls through to Stamp.stamp on the copy. For a map going to string, the copy is a RefValue, so the plain string that simpleValueConvert produced is discarded and stamp runs on the map. That is wrong for a simple target type. The fix is to also return early when the converted value is not a RefValue. A non-ref result means conversion already produced a simple value, and stamping only makes sense for structured results.

Special-casing string targets would be narrower, but it misses other simple targets, so checking the result's kind covers all of them. I add a test in UtilsTest that converts the map m with BTypes.typeString through built_in_methods.convert. It asserts that the result equals StringUtils.getStringValue(m), which pins down that the simple conversion result is kept.